In the members screen, some local variable names are misleading. In `showObject`, the single member being opened is called `members`, which reads like the whole list and clashes in meaning with the activity's `members` list. The search filter collects matches into `demoList`, a leftover-sounding name. Please rename these so the code reads clearly, with no change in behaviour.

`showObject` casts the incoming object to `Members` and stores it in a local named `members`. It then puts that object into the bundle under the key "memberDetails" and starts `MemberDetailsActivity`. The same name is used elsewhere in the class for the full list that the search code iterates over, so the local probably shadows that list. Either way it suggests a collection where there is only one item. I'll call it `member`. The type `Members` stays as it is, because renaming it would reach into other files. The bundle key "memberDetails" must stay the same, since the details activity probably reads that key.

In the query-text handler, an empty query shows the full `members` list. Any other query builds a new list of entries whose first name, or failing that last name, contains the lowercased text, and passes it to `showMembers2`. That list is named `demoList`. `filteredMembers` says what it holds. Both renames are local only: the matching logic, the else-if that adds a member only once, and the return value are untouched. A test should check that tapping a member still opens the details screen with that member in the extras, and that a query like "an" still returns each matching member exactly once.